The view binding classes for several fragments call their lookup helpers through an unclear name, `c_2`, instead of the Butter Knife `Utils` class. These calls should go through `Utils` everywhere so the bindings read clearly and resolve against the real helper class.

Right now `RegisterBindCardFragment_ViewBinding` looks up `rv_bind_card` and the `btn_confirm` click target with `c_2.findRequiredViewAsType` and `c_2.findRequiredView`. I don't know what `c_2` is or whether it resolves at all. The same pattern shows up in other `_ViewBinding` classes, such as the register preference, about-us, filter, point-conversion and link-card bindings, and some of those also call `c_2.castView`. The arguments (source, the R.id, the description string and the target class) already match the `Utils` helper signatures, so only the receiver has to change.

I'll switch each call to `Utils` and leave the arguments alone. I won't introduce a local alias or a wrapper, because that would just move the unclear name somewhere else. Each file still needs a look to make sure `Utils` is imported, which is probably `butterknife.internal.Utils`, and to confirm no stray `c_2` references or imports remain. The files not listed here need the same sweep. A test should build each binding against an inflated layout and check that the fields are non-null and the click listeners fire the fragment methods.